The bind-card screen's verification-code check action forwards the response to a method the activity does not have, so this code does not build and the code-check result never reaches the screen. The response should reach the activity's existing code-check handler unchanged.

Right now `BoundCardCheckCodeAction.call` invokes `activity.onVerifyCodeChecked(result)`. The activity has no method by that name. Its handler for `CheckIdenfiyCodeResp` is `onCheckVerifyCodeResult`, which dismisses the loading dialog and only acts when both `resp` and `resp.data` are non-null. That handler is private, so this separate action class could not call it even under the right name.

I could add an `onVerifyCodeChecked` forwarder to the activity. That would leave two names for one callback, though, so I'd rather point the action at the real handler. I'll relax `onCheckVerifyCodeResult` from private to package-private, since the action class probably lives in the same package. The other handlers the activity's actions call get the same relaxation, and I'll fix the javadoc so it names the right method.

The action adds no checks of its own, so null handling stays with the handler. A test should call the action with a response and confirm the handler runs and the loading dialog is dismissed. It should also pass a null response and confirm there is no crash.